The wallet's transaction list shows only the newest fifteen entries. When someone has more, scrolling to the bottom of the list never brings in the older ones. They should load once the end of the list comes on screen, so the full history can be reached.

Today WalletList opens with the first page of transactions. The existing test creates twenty and checks that the first row's title expands to show "Title : Like 20", the newest one. Nothing in the list asks for the next page when its last row becomes visible, so the adapter stays at the first page. The fix probably belongs in WalletList's scroll handling. When the last row is on screen and the previous request has finished, it should request the following page and append the results to the same adapter rather than replace them. The end of the list should be detected from what is actually laid out, not from a touch gesture, because the test only lays the rows out.

There are edge cases to keep in mind. A repeated scroll event must not fire a duplicate request while one is in flight. An empty or short page should stop further requests. Appending must keep the newest-first order, so the first row still reads "Like 20". The test extends the existing case. After layout and the click, it waits with TestBackend.idleUntil until the adapter's count reaches 20. That pins down that the remaining five arrive with no extra interaction and that no entry is duplicated. The backend's paging behaviour still needs a look to confirm it serves the older page.